In SearchActivity, the flag that setSwipeRefreshLayout takes has a name, alreadyLoadData, that does not match how it is used. It decides whether the shimmer shows on a pull and what value is handed to setRefreshing. A clearer name would make the pull-to-refresh handler easier to read, with no change in behaviour.

In onRefresh, setSwipeRefreshLayout reloads the ad and hides parentRelative. When the flag is false it shows and starts the shimmer, and at the end it passes the same flag to setRefreshing. So the flag really controls whether the refresh spinner stays up, and whether the shimmer is skipped. Calling it alreadyLoadData suggests a state about earlier loads that the method never checks. I am renaming it to refresh so that its two uses read plainly. This is a rename only, not a change to the condition or to the setRefreshing call.

According to the doc comment, both callers pass false. Their call sites keep working because only the parameter name changes. A pull still brings back the shimmer, and setRefreshing(false) still hides the spinner at once. Any test should confirm exactly that, with the shimmer visible and the spinner not refreshing after a pull. Alongside this, RequestManager.insertReport gets descriptive parameter names in the same spirit.